Country's hashing and ordering depend on the JVM's default locale. Under a locale such as Turkish, upper-casing a code containing "i" gives a dotted capital I. The same country can then hash or sort differently from one machine to another. Hashing and ordering should be locale-independent.

Right now hashCode and compareTo call isoCountryCode2.toUpperCase() with no argument, so the JVM default locale decides the mapping. In a Turkish or Azerbaijani locale, "i" upper-cases to U+0130 rather than "I". Codes like "it" or "in" then hash and sort differently than they do elsewhere. Equality is checked with equalsIgnoreCase, which, as far as I know, does not follow the default locale this way. The hash is meant to agree with equals, as the existing comment states, but that agreement now depends on the environment. Passing Locale.ROOT to both calls makes the mapping fixed. That means adding the java.util.Locale import.

I could use compareToIgnoreCase in compareTo instead. But that folds case differently from upper-casing, and I want ordering to use exactly the same key as hashCode. So I keep the upper-case approach and only pin the locale. Equals stays as it is. A test should set the default locale to Turkish, then check that "it" and "IT" get equal hashes and compare to zero, and that sort order matches what the root locale gives. The test must restore the default locale afterward.